On a fresh install the splash screen always goes straight to the login screen, or to home, after its delay. The driver is never offered a choice between English and Arabic, even though the splash layout already has a language panel. On the very first start, the splash should show that language choice and wait. Picking a language should save it, remember that the choice was made, and continue to login or home in that language; Arabic should be right-to-left. Later starts should skip the choice and move on after the delay as they do now.

Today the delayed callback in onCreate, posted on `handler` for 3000 ms, decides everything itself. It checks `Global.isUserLoggedIn`, starts HomeActivity or LoginActivity with CLEAR_TASK|NEW_TASK, finishes, and applies the fade transition. Meanwhile `goToHome()` has an empty body. So there is no point where the splash can pause for the driver to pick a language. The language panel, and whatever `animateLogo()` reveals, is probably never reached on this path.

I want the navigation in one place that both the timer and the language buttons can call. I'll move the logged-in check, both intents, `finish()` and `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` into `goToHome()`. The timer then only decides which way to go. If `PREFS_isLangSelectionShown` reads "yes", it calls `goToHome()`. Otherwise it calls `animateLogo()` to bring up the language choice, and the buttons continue through `goToHome()`. Copying the intent code into each button handler would also work, but then the flags and the fade would drift apart. The pref check compares to the exact string "yes", so an empty or missing value counts as a first start, which is what I want.

I still need to confirm that the button handlers save PREFS_APP_LANG and set the flag to "yes" before calling `goToHome()`, so LoginActivity comes up in the new locale. Cancelling `handler` in onDestroy stays as it is. A test should pin down several things on a first start. After the delay the language panel (`linLanguage`) is visible and no activity has started. Tapping Arabic stores "ar" and "yes" and launches LoginActivity, whose toolbar header is the Arabic sign-in text and whose layout direction is RTL. The existing test, where a logged-in driver goes to HomeActivity after three seconds, should keep passing when the flag is already set.